The smilies table shows twice as many columns as it should, and the extra cells render past the end of the smiley collection and fail. The table should show exactly SmiliesCollection.l columns per row, with every cell holding a valid smiley.

The table model's getColumnCount returns SmiliesCollection.l. When the table is built with new JTable(model), autoCreateColumnsFromModel probably creates that many TableColumns. MainFrame then adds its own l columns through CreateColumns, which gives 2 × l columns. For the second set of columns, CustomCellRenderer indexes past the collection. One option is to stop MainFrame from adding columns, or to turn off autoCreateColumnsFromModel there. The fix I'm choosing keeps MainFrame's column setup, since it probably sets widths and renderers. It has the model report zero columns, so the JTable creates nothing on its own.

The catch is that returning 0 means anything that asks the model for its width now gets 0. I still need to check that getValueAt is called with indices from the view columns MainFrame adds, and that no model-to-view conversion or sorter relies on the column count. The class comment should explain why the count is 0. A test should build the table the way MainFrame does and check that getColumnCount on the JTable equals SmiliesCollection.l. It should also render every cell without going out of range.